The home tests are flaky and depend on their order. When another test class runs first in the same process, room joins can be refused or the room socket never connects. Some tests also move on before the screen they check is ready: before the home page's tabs are built, before the dynamic tab's fragment exists, or before a join from the party list or room creation has actually put the user in the room. I want each test to start from a clean state and wait for what it checks, so the suite passes the same way whether run alone or with others.

Right now `open()` in HomeJobsTest pushes the Robolectric clock forward two seconds before calling `HomeKit.host()`. The comment says a room join refuses a second tap within a second of the last one. That only helps this class, though. The throttle keeps a static last-click time, and the socket connection is process-wide, so another class that joined a room or left a socket open to its own stopped server still affects these tests. The fix belongs in `HomeKit.host()`, which every home test class already calls. There I destroy the IM socket, reset `FastClickUtils`'s `lastClickTime_CUSTOM` through reflection, and then advance the clock. With that in place, the clock advance in this class is redundant, and I drop it along with the ShadowSystemClock and Duration imports.

The second problem is timing inside tests. `openMain()` returns as soon as MainActivity is the next started screen. The home page only builds its tabs after the system switches load, so anything that touches HomeRecommendFragment right away can find nothing. I make `openMain()` wait until some HomeRecommendFragment has a view whose `homeTableLayout` has a tab count above zero, using the HomeFragmentRecommendBinding binding. I could poll for the fragment only, or for a particular tab. The tab count is the clearest sign that the switches arrived and the page finished building.

Likewise, the dynamic test clicks `homeRbDynamic` and immediately calls `single()` on the HomeDynamicFragment list. If the fragment transaction hasn't run yet, that throws. I wait for the fragment list to be non-empty first. In the party-list join and the create-room test, asserting that PartyRoomActivity started proves only that the screen opened, not that the join finished. A join still in flight can also spill into the next test. So after each of those I wait for `HomeKit.inRoom(roomId)`. In the create test the room id comes from the same `api/chamber/mine` response I already read for the name, so I parse that JSON object once and use both fields.

Each test should now pin down one outcome: the join actually ends with the user in the room, not only a started activity, and screens are checked only once they are built. One edge case is that `waitFor` needs to keep the main looper running so fragment transactions and server callbacks get processed. That is probably how HomeKit's `waitFor` already works, but it needs a look. The uncaught-exception change in `host()` also means a crash on a worker thread fails the test instead of ending the run, which should make any remaining order problems visible.